The element-type code that builds minimal element trees and classifies content still tests behaviour with bare integers. Option flags appear as 1, 2, 4, 8, 0x10 and 0x20. Content types appear as 0 through 4. Unbounded occurrence appears as -1. A reader has to guess what `(flags & 8)` or `contentType == 3` means, and the comments only restate the numbers. The same -1 convention is repeated across the particle classes, the DTD particle parser and the documentation generator. These checks should read by meaning, using the named values the project already defines. Behaviour must not change.

ElementTypeImpl has several methods that branch on raw integers. The method that creates a minimal element tests `flags & 4` to decide whether to build the full content tree and `flags & 1` to add required attributes. The choice handling tests `flags & 8` and `flags & 0x10`. The attribute helper tests `flags & 2` for unique IDs and `flags & 0x20` for empty values. Content-type switches use cases 0, 1, 2 and 3. The content-type computation turns 3 into 4 when the particle is effectively mixed, and falls back to 1 for simple types. The mixed-content particle checks compare maxOccurs with -1. None of these is wrong, but the comments have to explain each number, and they are already drifting into phrases like "flag 4" or "content type 3".

The fix is to swap each literal for the named constant it stands for. Flags become OPTION_ADD_CHILD_ELEMENTS, OPTION_ADD_ATTRIBUTES, OPTION_MAKE_CHOICES, OPTION_FAVOR_SIMPLEST_CHOICE, OPTION_GENERATE_IDS and OPTION_EMPTY_ATTRIBUTES. The ComplexType content types become EMPTY, ELEMENT_ONLY, MIXED and DATA. The ElementType-level values 1 and 4 become CONTENT_TYPE_DATA and CONTENT_TYPE_MIXED2. -1 becomes Particle.UNBOUNDED. I am keeping two vocabularies on purpose. The switches inside the building code read ComplexType.getContentType(), so they should use ComplexType's names. The field this class reports upward uses the ElementType CONTENT_TYPE_* names. Mixing the two would hide the fact that the 3→4 rewrite crosses from one scheme to the other.

Before relying on any name, I have to check its value against the literal it replaces: ComplexType.DATA is 1, MIXED is 3, EMPTY is 0 and ELEMENT_ONLY is 2. Each OPTION_* constant must equal its bit. UNBOUNDED must be -1. If any of these differs, the change silently alters behaviour, because the literals are the ground truth. The numeric weights in the validity-ranking switch, such as num1 = 4, 5, 7, 1 and 6, are scores and not constants, so they stay as they are.

One alternative is to introduce an enum or bit-set type for the options. That would change the public int-flag API callers pass in, which I want to avoid. Another is local private constants in this file. That would duplicate definitions that already live on the interfaces and on Particle and ComplexType. Plain substitution keeps call sites and generated behaviour identical.

The same -1 convention runs through SequenceParticle, AllParticle and ChoiceParticle maximum computations, ParticleParser's handling of '*', '+' and "{n,}", DocumentationGenerator's suffix printing, and ComplexType's anyType construction. I'll update those too, so UNBOUNDED means one thing everywhere. ComplexType's anyType and ElementHandler's VOID type pass a bare 1 or 2 as the derivation method. Those should become EXTENSION and Type.RESTRICTION after confirming the values match. I also want to search the rest of the project for remaining `== -1` occurrence checks and `flags & <n>` tests that I might miss.

Tests should pin down that nothing moves. Minimal-element creation under each flag combination should produce the same trees: child elements only with the add-children option, a single choice branch only with make-choices, the lightest branch first with favor-simplest, and required attributes with generated IDs or empty values. A mixed type whose particle is an unbounded optional choice should still report as the second mixed content type. Parsing "*", "+", "{2,}", "{2,5}" should give the same occurrence bounds, and "{3,2}" and "{0}" should still be rejected.